Carriers are meant to even out a tribe's storage: take goods from the fullest chest and put them in the emptiest one. Today a carrier walks to the emptiest chest but its goods do not end up there, so the stores never balance.

CarrierJob chooses the destination with emptiest(stores) and returns a DeliverTask for that position, but the chosen store only decides where to walk. On arrival the delivery loop hands each stack to c.store().insert, the tribe's whole storehouse. That insert probably fills whichever container comes first, which can be the very chest the goods were just taken from. The walk is wasted and nothing moves. I mean to insert into the container at the delivery pos first and pass only what is left to c.store().insert. That way a full target chest still spills into the wider storehouse, and nothing is lost. I don't want to reorder or filter the storehouse for each delivery.

I'll add a Storehouse.at(level, pos) that wraps just that one container. It stays empty when the position is unloaded or holds no container, so its insert should then probably hand the stack back whole to the fallback. The "moved" check still compares the final rest against the original stack. A test should set one chest with 20 stacks of 64 cobblestone and one empty chest, add a carrier, and then pin the exact counts: 1248 left in the full chest and 32 in the empty one.